When a screen fails to load for a reason other than having no network, it still shows the no-network image. A failed "load more" page is also shown as the normal end of the list. Users should see a distinct unknown-error image, and paging failures should appear as failures.

In CategoryActivity's load-failure handler, the UnknownHostException branch sets the no-network image. The other branch already uses the unknown_error text, but it also uses R.drawable.icon_nonet. I am switching that branch to icon_outime so a timeout or server error looks different from being offline. In the paging callback, an unparsable or error response sets mHasMoreData false and calls setLoadingState(2) on both mAdapter and mSingleAdapter. I read 2 as the same state a short page uses, so the user can't tell a failure from the real end of the list. Using 3, which I take to be the adapters' failed footer, fixes that. I still need to confirm the adapters map 3 to that footer.

The same problem exists in the other list screens: ExhibitActivity, CategoryListActivity, IntegralActivity, TeamBOrderActivity, CommentActivity and ExperienceActivity. Two of them also need the error-image fix, and some need the error view hidden on success, so I'll fix them all together. A test should cover two things. First, a non-UnknownHost error shows the unknown_error text with icon_outime. Second, a bad page response leaves both adapters in state 3 and keeps the items already loaded.